The challenge result screen has three problems. If building the submit request throws, the loading spinner stays up forever. Leaving through the wrong-answer review more than once lowers every question's correct count again and re-collects the wrong questions each time. The unlock check crashes when the current level is the last one in its chapter. Each path should behave correctly and not crash.

In the request-building catch block the exception is only printed. The spinner shown before the request is never dismissed, so I'll call dismissLoading() there too. In submitAndExit, collectWrongQuestions runs on every call. After opening the error explanation, it then sets is_clear to 0 on every question and lowers user_answer.correct by one. The comment already says that decrement is not idempotent, yet nothing stops it from repeating. I'll use wrongQuestions == null as the signal that this is the first review. Only then do I collect and apply the marking. On later calls I reuse the list I already have, open the explanation, and return early. This avoids adding a separate flag, but it assumes wrongQuestions is not set anywhere else before this point, and I still need to check that.

For the unlock check, getLevelById(levelId + 1) probably returns null when levelId is the last level in the chapter. The loop then dereferences it. Returning false in that case seems right, since there is no next level in this chapter to unlock. Tests should cover three things: the loading indicator is dismissed when building the request throws, calling submitAndExit twice decrements correct only once, and the last level of a chapter returns false without crashing.